The view-binding classes find their child views through an unclear helper, A2.a_2.a, rather than the standard AndroidX ViewBindings lookup. ActionCardBinding does this for primaryButton, secondaryButton and messageText, and so do the other bindings in the project. The lookup should use the supported library API so the code is readable, consistent across bindings, and no longer depends on an opaque helper.

Today ActionCardBinding.bind resolves each child with A2.a_2.a(view, id) and casts the result. It returns a binding only when all three children are non-null, in the order primaryButton, secondaryButton, messageText. The helper's name says nothing about what it does. The call shape of view plus id returning a nullable View matches ViewBindings.findChildViewById, so I'm replacing each call with that and importing androidx.viewbinding.ViewBindings. I'm keeping the casts, the nested null checks and the constructor call as they are, so the binding contract stays put, at least in the lines I touch.

The same swap goes into the other bindings: ActionButtonBinding, ToolbarButtonsBinding, DialogButtonsBinding and VideoPlayerBinding5. In VideoPlayerBinding5 the old import of A2.a_2 has to go entirely. After that I should check whether anything still references A2.a_2. A test should inflate the layout and check that bind returns all three views. It should also remove a child and check that bind still fails.